The connection-manager code in the JMS layer has small pieces of clutter that make it harder to read and review. Exceptions that are already Exception-typed get cast to Exception again before being passed to the debug tracer. A one-use local connection variable is declared and assigned apart from where it is used. The driver-name helper uses a one-letter parameter name. I want these tidied without any change in behaviour, so that the connection setup and teardown paths are easier to follow when someone traces failures. The same kind of tidying is wanted in the related message classes.

In AQjmsDBConnMgr, the constructors for a user JDBC connection, a DataSource and an XADataSource all catch an exception, call AQjmsOracleDebug.traceEx(3, ...) with it cast to Exception, and rethrow it. The close path has two catch (Exception e) blocks that do the same cast before tracing and then record the first failure in se. In close the cast is clearly a no-op, because e is already an Exception. For je in the constructors I expect the same, since it is caught as a checked exception and rethrown. I still need to check the declared catch types and the traceEx overloads, so that dropping the cast does not pick a different overload or fail to compile. It should resolve to the same method.

In the path that registers ORACLE_DRIVER and builds a URL with createUrl, a Connection db_conn is declared, assigned from DriverManager.getConnection, and used once as an argument to the AQjmsGeneralDBConnection constructor. Inlining the call keeps the order the same: the URL is built first, then the connection is opened, then the wrapper is built. An exception from getConnection still escapes before any wrapper exists. Renaming getDriverName's parameter from c to conn matches how connections are named elsewhere. It only touches that parameter and its two uses, so the URL parsing of "jdbc:oracle:" stays the same. AQjmsTextMessage gets the same kind of inlining for the message-type Integer and the temporary CLOB connection.

No new tests are needed. Existing tests on connection creation and close should pass unchanged. It would still help if they pinned down that close reports the first exception when both steps fail, and that getDriverName still returns "thin" for a thin URL.